In the herb details screen, some local names give no sense of their purpose. The retry click handler's lambda parameter is called v12, and the list of Amazon products read from Firestore is called ame. They should get descriptive names so the code is easier to read and maintain, with behavior unchanged.

The retry button's click listener takes a lambda parameter named v12, which the body never uses. It shows the shimmer placeholder again and hides the no-connection view before requesting the same herbId. In getFirebaseProducts, the document from the "products" collection is read for the "amazon" field into a raw List named ame. That list is passed to layoutProducts.setProducts along with herbId and herbName. Neither name says what it holds. Calling the click parameter view and the list products makes the intent clear to a reader.

This is a pure rename of two locals, so nothing else needs to change. Both names are scoped to their lambdas, and I should confirm that neither new name shadows a field in the enclosing scope. I am deliberately keeping the raw List type and the unchecked cast, so this stays a rename only. No new test is needed. Existing behavior, such as the product layout showing only when the document exists, should stay the same.